Tab-completing the Ping command from the console makes the plugin throw, because the completion code treats every sender as a player. The console cannot run Ping anyway, so it should simply get no suggestions and no error, the same as when the command is disabled.

Right now Ping's onTabComplete returns an empty list only when Disabled.Disabled-Commands.Ping is set. Otherwise it casts the sender straight to ProxiedPlayer, so a console sender throws a ClassCastException before the permission check. Disconnect and Serverinfo could still make sense from the console, so there I'd fall back to sender.hasPermission. Ping, Message and Report are player-only, so the simplest correct behaviour is to refuse completion for non-players. I'll fold an instanceof ProxiedPlayer test into the existing early return, which keeps one exit point and makes the later cast always valid.

The stale comment warning about the unchecked cast goes away, and the comment above the guard should mention the console. Message and Report get the same guard. A test should check that a console sender gets an empty list with no exception, whether the command is enabled or disabled. It should also check that a player with bungeetools.ping still gets suggestions.